When a download starts, the notification is supposed to play a sound, vibrate and flash the lights. Today it only flashes the lights. There is no sound and no vibration, so users can easily miss that a download has begun. All three alerts should fire together.

In DownloadStartNotifier, the notification's defaults field gets three plain assignments in a row: DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each one overwrites the one before, so only DEFAULT_LIGHTS is left. These constants are bit flags meant to be combined. The fix is to keep the first assignment and OR the other two in with |=. The first plain assignment also clears whatever the field held when the Notification was built. I could use DEFAULT_ALL instead, but that would quietly include any flags added later. Naming the three wanted flags keeps the intent clear. FLAG_AUTO_CANCEL is set on the separate flags field, so it is not affected.

Other notifiers in the project probably use the same assign-three-times pattern, so the other places that build notifications still need a look. A test should build this notification and check that defaults has the sound, vibrate and lights bits all set. Vibration may also need the VIBRATE permission in the manifest, which is worth checking.